In the in-app browser, pressing back while the "More actions" menu is open does not just close the menu. It goes straight to the page history or leaves the browser, so the user loses the page they were on when they only meant to dismiss the menu. Back should close an open menu first, then step back through the page's history, then leave. Separately, the device-limit dialog's picked-device state and its row and confirm callbacks should be made consistent with how other callbacks in this file are written, without changing what the user sees.

Today BrowserRoute builds its back action as ActionDispatcher(14, webView, Thunk { onBack() }). It hands over the WebView and the leave thunk but not the menu state, so that path cannot know the menu is open. The same lambda goes to activity.backHandler and to the bar's Back button. With the menu up, a back press probably walks the page history or pops the screen, and the menu is never closed on purpose. The doc comment above BrowserRoute says as much: back steps through history, then leaves.

The fix has to give the back path access to menu. I could wrap the lambda in an inline check such as "if (menu.value) menu.value = false else dispatch". But the browser's "Open in Browser" already goes through MultiCaseTask, as case 11. So I route back through MultiCaseTask(webView, Thunk { onBack() }, menu, 10) and let case 10 do the three steps: close the menu, else go back in the WebView, else call onBack. I still need to check that case 10 in MultiCaseTask does exactly that order. I also need to check whether anything else uses ActionDispatcher case 14 before I treat it as dead. The doc comment should now read "closes the menu, then steps through the page's history, then leaves (MultiCaseTask 10)". The test file's header comment needs a matching update.

In DeviceLimitDialog, picked is now a nullable mutableStateOf, and the rows and the confirm button use inline closures. I move it to mutableIntStateOf, starting at recommended?.sessionId ?: 0. A row click becomes SwitchLambda(13, device, picked), which probably sets picked to that device's sessionId. The confirm becomes SwitchLambda(14, Callback2 { onRemove(it as Int) }, picked), which probably reads the int and hands it to onRemove. I need to confirm that both cases in SwitchLambda do this. The radio text reads picked.intValue instead of picked.value.

The edge case is the empty-device list. Before, the button was enabled only when picked.value != null. With an int state there is no null, so I gate it on recommended != null instead. recommended is null only when info.devices is empty, and then there are no rows, so picked can never change away from 0. The 0 placeholder should therefore never reach onRemove, and the dialog should behave as it did. remember(info) still resets the choice whenever info changes.

The test should pin down the order of back presses. Open "More actions" and wait until "Open in Browser" appears. Press back and wait until it is gone, then assert that the top of the back stack is still BrowserScreen. A second back should then leave, with the stack's top becoming PlayerRouterEvent.Home. The existing checks on the chooser intent, its ACTION_VIEW action and the page's data string stay as they are. For the dialog, the existing behaviour should still hold: the oldest device is preselected and removing it passes its sessionId.